On the followed-experts list, pulling up to load more advances the page counter before the request returns. If that later-page request comes back empty or fails on the network, the counter stays advanced, so the next pull-up skips a page. A failed page should be requested again.

In onPullUpToRefresh, mCurrentPage is incremented and then mPresenter.attentionExpert(mCurrentPage) is called. Both the empty-data callback and the network-failure callback check a condition, probably whether this is the first page. If it holds, they disable pull mode and set adapter.isNullData or adapter.isFailNet. Otherwise they do nothing to the counter. So after a later page fails, the counter points one past the last page that actually loaded. The comment even says a failed later page is not rolled back.

The simplest fix is to decrement mCurrentPage in the else branch of each failure handler, leaving the first-page handling as it is. I prefer this to incrementing only on success because it keeps the existing pull-up flow. The same pattern probably exists in VideoCommentDetailActivity and CouponFragment and should get the same treatment. I also need to update the comment. A test should pin down that a failed later page is requested again with the same page number on the next pull-up.